The CS141 snapshot should be readable through the same generic accessors the rest of the UPS code uses: input voltage, output voltage, output power percent, temperature and autonomy minutes. Today callers have to know this card's own field names. There is also a display bug. When the card reports no output load, the parameters map shows "output_load_percent" as "null%" instead of leaving the entry out. Other parameters already skip missing values, so this one should behave the same way, and the other entries should keep their current output.

Cs141Snapshot keeps its readings under card-specific names: phaseVoltageV, outputPhaseVoltageV, outputLoadPct, batteryTempC and batteryRuntimeRemainingMin. parameters() reads those fields directly. For the temperature it picks the first non-null entry of batteryTempC. Every entry goes through putIfNotNull, which only helps if the value passed in can actually be null. The load entry is built as "$outputLoadPct%". outputLoadPct is nullable, but that string never is, so a missing load shows up as "null%".

I'll add read-only getters named inputVoltage, outputVoltage, outputPowerPercent, temperatureC and autonomyMinutes, probably matching what other snapshot types expose. They are computed views over the existing fields, not new constructor parameters, so the data class shape, equality and copy() stay the same. outputPowerPercent is a list wrapping the single outputLoadPct, to fit a per-phase shape. Then parameters() should read through these getters, so there is one definition of each value. For the load, I only produce a string when at least one element is non-null. Elements are joined with " / ", and a null element shows as "-". With one element this gives "N%", the same text as before whenever a value exists. When the value is null, the key is now left out.

Tests should cover three things. A snapshot with a null outputLoadPct has no "output_load_percent" key. A present value renders exactly as "42%". input_volts, output_volts, temperature_c and runtime_minutes keep their current text. temperatureC should return the first non-null battery temperature and null when all entries are null. Any shared code that is meant to consume these generic names still needs a look to confirm the names and types line up.